The dispatch methods in sc_nilai$frame (apply1, apply2 and apply4) are cluttered in a way that makes them hard to read and review. Several selector branches copy this.$main into a local before calling one method on it. The selector 23 branch has a try/catch around a plain read of Boolean.FALSE that can never throw, and it reports a WrongType for argument 3 that cannot happen. I want these branches simplified so each call reads directly against the form. Behaviour must stay exactly the same: the same casts, WrongType messages and positions, and return values, including the identity test against Boolean.FALSE.

Today, in apply1 for selectors 12 and 14, in apply2 for 11, 12 and 15, and in apply4 for 22 and 23, each branch first copies this.$main into a local sc_nilai named form. It then casts the arguments one by one, turning any ClassCastException into a WrongType that names the procedure and the argument position. Last, it calls one method on form. The local adds nothing. It is assigned once, never changed, and used once, and the neighbouring branches such as selectors 16 and 19 already call this.$main directly. The inconsistency makes the reader wonder whether the local matters, for example whether $main could change between the read and the call. Nothing in these branches changes it.

The selector 23 branch in apply4 is worse. It assigns Boolean.FALSE to a local falseValue inside a try block and catches ClassCastException to throw WrongType for "dispatchGenericEvent", argument 3, arg3. Reading a static Boolean field into a Boolean variable involves no cast, so that handler can never run. It suggests arg3 is type-checked when it is not. The real logic is the test arg3 != falseValue, which sets notAlreadyHandled. I will compare arg3 != Boolean.FALSE directly and drop the dead try/catch.

One alternative the code itself suggests is to keep the locals and only delete the dead try block. That leaves the pattern inconsistent across branches. Another is to fold the casts into a helper. That would change where the WrongType is raised. It would also risk altering the messages and the 1-based positions that the comments in apply4 stress. I prefer the minimal rewrite: inline this.$main at each call site and leave every cast and its try/catch untouched. The other frame classes are getting the same kind of cleanup, so this keeps them aligned.

Some edge cases need checking. The comparison for selector 23 must stay a reference comparison against the shared Boolean.FALSE. The comments say only that instance clears the flag, while a separately created false Boolean still counts as true. Writing arg3 != Boolean.FALSE keeps exactly that semantics. A null arg3 is not Boolean.FALSE, so it still sets notAlreadyHandled to true. The results of isBoundInFormEnvironment and dispatchEvent must still map to Boolean.TRUE or Boolean.FALSE, which I leave alone. Selector 12 must keep working at both arities, one argument in apply1 and two in apply2. Null arguments still pass the Symbol and Component casts as before.

Nothing else in this file needs changing. match1, match2 and match4 are not affected, because the selectors and their arities stay the same. I should still check that no other code refers to the removed locals. They are method-local, so probably nothing does.

A test should pin down the following. Calling selector 23 with Boolean.FALSE as arg3 passes notAlreadyHandled as false. A distinct Boolean holding false, or any other value, passes true. A non-Symbol first argument to selectors 11, 12, 14 and 15 raises WrongType with the right procedure name and position 1. Selector 22 returns the shared Boolean instances. Selector 12 forwards arg2 only in the two-argument call.